The daily-login code is hard to read because its names say the wrong thing. The preferences-file constant is misspelled and claims "world readable/writeable", yet the file is opened with `Context.MODE_PRIVATE`. Inside `login`, the variables named "now…" actually hold yesterday's date. I want names that match what the code does, with no change in behaviour. Stored login data must stay readable, so the preferences file name itself must not change.

`LoginManager.login` opens the preferences file named by `PREFS_WORLD_READABLE_WRIEABLE` with `MODE_PRIVATE`, so that constant name is both misspelled and wrong about the mode. Further down, it builds a `Calendar` from `nowTime`, steps it back one day, and stores the result in `nowDate`. It then pulls `nowYear`, `nowMonth` and `nowDay` from it and compares them with the last-login date to decide whether to increment `DATE_COUNT`. The logic is correct: a login counts as consecutive when the last login was yesterday. But anyone reading "last == now" would probably take it for a same-day check.

I will rename the constant to a neutral name and keep its value "PREFS". Changing the value would orphan the `LAST_TIME` and `DATE_COUNT` values that users have already stored. I will rename the date variables to yesterday-based names and leave the comparison and the `Calendar.DATE, -1` arithmetic untouched. Fixing only the spelling would still leave the misleading word in the name, so I am dropping it. Because the constant is public, every reference has to move with it. That includes the tests, which open the same preferences through it, and any other callers still need a look. The existing tests should keep passing unchanged in substance. One checks that a first launch leaves `DATE_COUNT` at 1. The other checks that a last login three days back starts the count over. Together they cover both branches of the yesterday comparison.